The archive game list drives its download buttons through a handler whose methods are named with single letters (a, b, c, and so on). Each call site, such as the paused or progress callback, reads as an opaque letter, so nobody can tell which button state a download event produces without cross-checking the handler's comments. Mistakes are easy to make and hard to spot in review. The handler's methods and every call to them should carry names that say which event they handle, with no change to what the buttons show or when they update.

Today the activity overrides a set of download and install callbacks: started, paused, resumed, canceled, progress, install started, book changed, download error, updated, download failed, purchased, removed, uninstalled, plus the waiting callback at the top. Each one checks that `scrollState` equals `RecyclerView.SCROLL_STATE_IDLE`. It then calls a single-letter method on `actionHandler`, passing `findDownloadButton(file)` and the file, plus `percent` or `isBook` where the callback has one. In `ArchiveActionHandler`, each letter is a one-line delegate to `DownloadButtonStateUpdater`, with a short doc comment giving its meaning. Only those comments explain the letters. The letters are also not contiguous: there is no k or m, and why is unclear.

The problem is purely readability. A reader of `onDownloadPaused` sees `actionHandler.c(...)` and has to open the handler to learn that c means "Paused" and goes to `showResume`. Swapping two letters would compile cleanly and misdraw buttons silently. I want each handler method named after the event its doc comment describes: `showWaiting`, `showStarted`, `showPaused`, `showResumed`, `showCanceled`, `showProgress`, `showInstallStarted`, `showBookChanged`, `showDownloadError`, `showUpdated`, `showInstallFailed`, `showPurchased`, `showRemoved`, `showUninstalled`. Then each call site in the activity uses the matching name.

I could instead name the handler methods after the updater call they make, or drop the handler and call the updater directly from the activity. But several events share one updater method. Resumed, started and waiting all go to `showDownloading`, and removed, canceled, uninstalled and purchased all go to `showDownload`. Naming by event keeps the event-to-visual mapping in one place, where it can change per event without touching the activity. Renaming in place also keeps the change mechanical: same signatures, same bodies, same nullable `DownloadProgressButton?` parameter.

I keep each existing pairing exactly. One pairing reads oddly: `onDownloadFailed` reaches the method documented as "Install failed", which calls `showInstallReady`. That is separate from `onDownloadError`, which goes to `showRetry`. Under the new names this shows up plainly as `onDownloadFailed` calling `showInstallFailed`. A rename should not change behaviour, so I am not changing it here. Whether the callback or the handler is named wrong needs its own look. Null handling stays as it is: `findDownloadButton` may return null when no visible row matches, and every handler method still accepts and forwards that null. The idle-scroll guard in each callback also stays untouched.

Beyond these two classes, any other callers of the letter methods have to move to the new names. I need to search the project for other uses of `ArchiveActionHandler`, including any reflection or keep rules that refer to the method names. The compiler will catch direct Kotlin callers, but not string-based references.

For tests, it is worth pinning down the routing: each activity callback, when idle, invokes the correspondingly named handler method with the button and file, and the right extra argument for progress and booking. When the scroll state is not idle, nothing is invoked. A second test should check that each handler method calls the expected updater method. It should cover the shared targets and pass a null button to confirm it is forwarded without failure.